Parameter null checks in this serializer's encode method go through an oddly named helper, z.c_2.g, whose purpose is unclear at a glance. Readers should see plainly that the encoder and value are being null-checked, just like every other class across the codebase.

In DefaultSourceSerializer.b, the incoming object is cast to AttachableSource, and then both the encoder and the value go through z.c_2.g along with their parameter names. After that, only sourceId and config are copied into a SourceSurrogate2. The helper name gives no hint of what it does. Many other classes use the same call the same way, such as event forwarders, cast handlers and ad callbacks, so it makes sense to treat this as a codebase-wide cleanup and not a fix for this file alone.

I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument names ("encoder" and "value"), and add the kotlin.jvm.internal.Intrinsics import. The behaviour is meant to stay the same. A null argument still fails before the surrogate is built, and the message should still name the parameter. The cast happens first in both versions, so its ordering is unchanged. A test should check that a null encoder or value still throws and names the parameter, and that a valid encode still writes only sourceId and config.